Reading gratuity rule items from the local database crashes when a row has a NULL rate, because the rate string is passed straight to BigDecimal. Such rows should still load without a rate instead of failing the whole read. The cursor should also be closed even when reading throws.

In TicketGratuityRuleItemTable, the read method walks the cursor and builds a SyncTicketGratuityRuleItem for each row. It assigns ruleItem.rate = BigDecimal(rate) unconditionally, and the existing comment already admits that a NULL rate fails there. The cursor is closed only after the loop finishes normally, so any exception, including this one, leaks the cursor. I'll guard the assignment so that a null rate is simply not set, leaving the item's default rate. I'll keep the row rather than drop it, since the rule user id, uid and timestamps are still valid. I'll update the comment to say the null rate is skipped.

I'll also wrap the cursor handling in try/finally so close() always runs. A malformed non-null rate, or a failure in TextUtil.parseDateTime, can still throw, but the cursor won't leak. A test should insert a row with a NULL rate and check that it comes back with the other fields intact, and that rows with a valid rate still parse.